In the parent centre's app settings, the about-us group's privacy row (and the user and child agreement rows) opens a blank page whenever the build's manifest has no agreement URL meta-data. That fallback is an empty string. When no manifest value is set, these rows should open the agreement SDK's own pages, so users always reach a real policy.

Today App.AgreementInfo reads USER_AGREEMENT_URL, PRIVACY_POLICY_URL and CHILD_AGREEMENT_URL from the manifest meta-data, with "" as the default for each. The settings menu that PluginBase now registers at SDK start probably builds its about-us rows from these getters. On a build without the meta-data, the privacy row would start the web view with an empty URL. The agreement SDK already publishes its pages through AgreementConstants.AgreementUrls.INSTANCE: userUrl(), privacyUrl() and kidsUrl(). Those are the natural fallbacks.

I keep the manifest value as the first source, so a flavour that sets its own URL still wins. I only swap each getString default for the matching SDK URL. I don't move the lookup into the menu itself, because other callers of AgreementInfo should get the same fallback. Because of the default argument, the SDK URLs are fetched on every call, even when the meta-data has a value. I should check that calling them early in startup is harmless. A Robolectric test should open the parent centre on APP_SETTING, click the privacy row, and assert that the started activity's URL_KEY extra equals AgreementUrls.INSTANCE.privacyUrl().